When another screen, such as the lucky-wheel prize dialog, asks the home to show a particular place (the square tab, the square's popular list, the messages tab, or the mine tab), the home screen does nothing. Today it reacts only to the room's kicked-out notice. A user who wins a prize that points to the popular list should land on that page of the square. Requests for the other tabs should switch to those tabs in the same way.

The home's EventBus subscriber, getEventBus, runs on the main thread and checks only for EventBusBaseData.kickedOut, which it hands to the RoomService's showKickedOutDialog. Other screens probably already post goRecommend, goPopular, goIMList and goMineFragmentWithGuide. The home ignores them, so nothing switches. I'll add branches to the same subscriber and keep the kicked-out branch as it is. Each new branch calls setChoiceItem with the tab's index: 1 for the square, 2 for messages, 3 for mine.

goPopular needs an extra step. The popular list is a page inside the square fragment, not a tab of the home. So I select tab 1, call executePendingTransactions so the square fragment is attached and registered, and then post a new event keyed goPopularFragment for that fragment to act on. Posting it before the transaction commits would probably send it to a fragment that is not listening yet.

For goIMList, the messages tab sits under whatever screens are open above the home. After selecting tab 2, I restart HomeActivity with CLEAR_TOP and SINGLE_TOP so those screens close and the existing home instance is reused. I still need to check that the home handles onNewIntent without resetting the tab.

The test should drive the real path. Log in, build the home, and show a LuckPanResultDialog whose prize has redirectType 5. Click its got-it button. Then check that the view_pager is shown and that its current item is an AnchorPopularListFragment.